In the item list, rows shown with a selection checkbox still display the navigation arrow, which suggests tapping opens the item when it actually selects it. Also, in the appointments app, picked service items sometimes show no price next to the duration. Both should display correctly.

The arrow visibility in CAdapterItems is currently decided only by openedFromClient: it is hidden when the list is opened from a client and visible otherwise. It ignores mShowCheckbox, so a row in checkbox mode shows both a checkbox and a navigation arrow, which is misleading. I am widening the condition so the arrow is hidden when either openedFromClient or mShowCheckbox is true. This final assignment overrides the earlier branch that sets the arrow VISIBLE, so changing only this one line is enough.

For the APPOINTMENTS service-picking branch, the code sets the text of totalAppointment but never makes it visible. Because holders are recycled, it probably stays hidden from the layout or from an earlier bind. I will set it VISIBLE explicitly in that branch. The else branch probably needs to hide it for recycled holders; I still need to check that. Tests should bind a checkbox row and confirm the arrow is gone. They should also bind a service row while picking, then a non-service row, in the same holder and check totalAppointment visibility each time.